Several listeners and callables copy their final `activity` field into a local and call `Objects.requireNonNull` on it, and some also check singletons such as `AdManager.getInstance()`. This boilerplate adds noise to small handlers like `ChargerToggleListener`. The handlers should read directly, with their behaviour unchanged.

In `ChargerToggleListener.onCheckedChanged`, the code first copies `this.activity` into a final local of type `SmartChargerActivity` and then calls `Objects.requireNonNull` on it. The rest of the method works off `activity`. The field is a final reference set when the listener is built, so it is probably never null in practice. The guard only moves a NullPointerException earlier, and the first dereference of `activity` would throw the same exception anyway.

I'll drop the local copy and the null check and let the body use the `activity` field directly, since the name stays the same. I'll also remove the `java.util.Objects` import, which is then unused. I prefer this to adding annotations or a constructor check because it is the smallest change and keeps behaviour the same. The same null-check removal applies to the settings, do-not-disturb, boost, antivirus and result handlers. A test should check that toggling the master switch still drives the option switches and stored settings exactly as before.